The debug axis gizmo at the world origin draws nothing useful: the red, green and blue lines that the line primitive is asked for never hold their coordinates or colours, so the buffer keeps its initial values. Lines written through the line primitive should really store both endpoints and the colour, so debug geometry becomes visible.

Right now the line primitive's insert method calls vertices.GetVertex(vertexindex) over and over and assigns Position.X, Y, Z and Color on whatever comes back. GetVertex hands out a copy, though, so every assignment changes a temporary that is thrown away, and the vertex array stays unchanged. Line n owns vertices 2n and 2n+1, and neither of them ever gets written. The fix is to fetch one copy per endpoint, set its position and colour, and store it back with SetVertex at the same index. Doing one read and one write per vertex also avoids the repeated copying the current code does. Changing GetVertex to return a live reference would touch every caller of the vertex array, which is riskier.

The caller also needs a look. AxisEntity asks AddLines for 3, which looks like a line count. If that argument is really a vertex count, three lines need 6, and InsertLine(2, …) would write vertex index 5. A test should launch with the axis entity and read back the positions. Each line's end vertex should sit 10 units out on x, y and z respectively.